Two user flows in the task screens have no test coverage. In the first, a user shares a post into a task: they pick a task from the share list, the list closes, and the post should then show up on that task's detail screen. In the second, a user changes the task filter to a status such as finished: tasks with a different status, like an open "Order rebar" task, should disappear from the list. Either flow could break without anyone noticing, so each needs a test that pins down the outcome a user actually sees.

This test class, which extends ServerTest, already drives activities through Robolectric. It has an openDetail helper that opens a task's detail screen the way its openers do once the task has loaded, and it checks what is on screen with waitFor and shows. I'll add two scenarios in that same style instead of calling presenters directly, so each test checks what the user sees.

For sharing, I build ShareTaskListActivity from Bundler.shareTaskListActivity with a parent of 5, PostDetailActivity as the source class and post id "post1". I wait until rv_common_recycler has children, click the first one, and wait for the activity to finish. Then I open the detail for "t1" through openDetail and wait for the post text "Site visit moved to Friday" in the decor view. This relies on the server fixture probably listing t1 first and serving that post, which I still need to check in the fixture. For filtering, TaskActivity may show a prompt first, so I click tv_talk_later only when it is visible. I wait for "Order rebar" to appear in rv_task. Then I find the TaskListFragment among the support fragments and pass onTaskFilterChanged a TaskFilter built with status 1.

The tricky part is proving something is absent: instead of waiting for a disappearance with waitFor, I run the looper for a fixed 1500 ms and then assert that "Order rebar" is not shown. That assertion is weak if the reload is slow or never happens, but it still catches a filter that does nothing. No production code needs to change.